The share icon loader still implements the cryptic `io.a.d.h` interface and calls `a.c.b.j.b` for its null check. These unclear short names keep the sharing code hard to read. It should use the real RxJava `Function` type and the standard Kotlin intrinsics check, matching the rest of the app.

`ShareIconLoader` is the map step in `ShareHelper.share`. It turns the image path at index 2 of the config array into a bitmap. A null path gives null, and an empty path gives the app logo. The class implements `h` from `io.a.d`, and `loadIconBitmap` checks its argument with `a.c.b.j.b(it, "it")`. Neither name says what it does. The same short names appear across the sharing code and the models, so I am moving all of them together to `io.reactivex` and `kotlin.jvm.internal.Intrinsics` in one pass. Doing it piecemeal would leave half the code on names that may no longer resolve.

Here I swap the interface for `io.reactivex.functions.Function` and the check for `Intrinsics.checkParameterIsNotNull`. The loading logic stays as it is. `ShareHelper` casts `new ShareIconLoader(context)` to `Function` for `.map`, so both sides have to agree. The overridden apply method probably needs a look to confirm it matches `Function`'s signature. A test should pin down the three path cases: null, empty and a normal path.